The profile tile view holder still targets the old tile model and an unclearly named host type, `h_2`. The list item contract is moving to a new package, and the holder's accessor calls no longer match it. It needs to build against that contract and take a real `FragmentActivity` as its host. The same host type should be used by the sibling view holders and adapters. A tile must look and behave as it does now: the same minimum height, background, click handling, title colour, and icon, with the icon hidden when there is none.

Today `ProfileTileViewHolder` holds a host typed as `h_2` and binds a `ListItem` from the `tiles` package. `bind` sets the minimum height from dp, applies the background through `ResourceUtils.applyBackground` with `getBackground()`, and wires the item's click listener from the host. It colours the title with `getTitleColor()` and sets the icon from `getIconRes()`, hiding the icon view when the id is 0. Any exception from `setImageResource` is logged via `LogUtil.error`. The item interface now lives in `app.items`, and its methods are named `getColor3()`, `getIconResId()`, `getBackgroundIcon()` and `getClickListener(FragmentActivity)`. Those calls no longer line up with what this holder uses.

The fix is mostly a rename in place. I switch the host field and constructor parameter to `FragmentActivity`, which is what `getClickListener` now expects. I import `ListItem` from `app.items` and call the new accessors. The background call becomes `ResourceUtils.setBackground`, which takes the drawable. Error logging moves to `LogUtil.logError`; I should probably confirm that both utility methods exist with those signatures. `getMinHeight` keeps its meaning because the interface defaults it to 0 and documents it in dp, so `dpToPx` stays. The icon-0 branch is unchanged. I keep the logic as it is rather than restructuring bind, because the goal is parity.

`ScheduleTileViewHolder` extends this class, so its constructor must pass a `FragmentActivity` too. `ProfileCardViewHolder` and `EventRowAdapter` move to the same host type, and whatever creates these holders probably needs the same change. A test should bind a fake `ListItem` and check four things: the title text and colour, the click listener, the minimum height, and that an icon id of 0 hides the icon view.